CacheVideoUtil, the class that keeps the list of cached videos, uses names that do not say what they hold. The storage key prefix field is called CacheVideoEue. In the method that reads a record's "cache" value by folder, the local holding each record's "folder" is called id. One deletion method reads a "title" into a local it never uses. A reader has to trace each use to learn what these hold, and the folder-versus-id mixup invites mistakes. The names should match their contents and the dead read should go, with the stored keys and all behaviour unchanged.

The class builds its storage path from the app key as "l." + Pdu.app.getAppkey() + ".download" and keeps it in a private field named CacheVideoEue. It writes the whole video array under that path plus ".video" and reads it back with Pdu.dp.get. check() rebuilds the field on every call, so it follows the current app key, and then seeds an empty "video" array when either the download node or the download.video node is empty. The name CacheVideoEue is unclear and tells a reader nothing about this. What the field holds is the storage path prefix, so I'll rename it to cacheVideoPath.

Next is the method that finds a record's cached state by folder. As its comment says, it matches on "folder", not on id, and returns 0 when no record matches. Yet the loop local holding each record's folder is called id and is compared against the folder parameter. That is the folder-versus-id confusion in the task, and it makes the code look as if it matches by id. I'll rename the local to videoFolder. The comparison stays as it is: videoFolder.equals(folder), then getIntValue("cache") and break.

In the delete-by-id method, the loop reads the record's "title" into a local named folder just before removing the entry. Nothing uses that local afterwards, so I'll drop the line. The id match, the remove(i) and break, and the write-back of arr_video under the ".video" key all stay. One caveat: the dead getString("title") does call into the JSON object. It only reads the record, though, so removing it should not change what gets stored.

I'll keep this strictly to renames and leave the logic alone. check() still calls Pdu.dp.get with the path typed out inline instead of using the field. I could fold that into cacheVideoPath, but that goes beyond naming, so I'll leave it for now. The key text is unchanged, so data stored under the old key stays readable. The field is private, so nothing outside the class refers to it by name. Every use inside the class must switch over to the new name: the set in the add path, the set and get in videoCached, both delete methods, and the three uses in check(). DownLoadActivity is getting the same kind of cleanup in parallel: parameter names in reload, delete_all and genParam.

No behaviour changes, so a test should pin down the stored shape and keys. After check() with an empty store, "l.<appkey>.download" should hold an empty "video" array. Adding and then deleting a video by id should leave the array under ".video" without that entry. The folder lookup should return the record's "cache" value for a matching folder and 0 when none matches. Changing the app key and calling check() again should move writes to the new prefix.